Across the list adapters and handlers, the generic notification dialog is opened by passing the bare number 58764 to showDialog. That magic number is copied into many places and gives no hint of what it means, so any mismatch with the dialog-creation side fails silently. I want every such call to refer to the notification dialog ID by a shared, named constant.

In BoardSubCommentListAdapter, the delete-confirmation paths and the report path each build a bundle with NotificationDialog.makeBundle and then call context.showDialog(58764, data) when the activity isn't finishing. The same literal appears in SettingBlockListAdapter, FriendsRequestAdapter, FriendsListAdapter, GiftBoxViewHandler, VisitorListHandler, FAQListHandler, BoardSubListHandler, MynewsHandler, SettingPushHandler and SettingFAQHandler. The number only works because the code that creates dialogs probably switches on the same value somewhere. Nothing ties the two sides together.

I'll refer to AbstractCommonDialog.DID_NOTIFICATION, importing AbstractCommonDialog in each file. A local constant per class would just repeat the duplication. The dialog class family is the natural owner of its own ID. I need to confirm DID_NOTIFICATION exists there with the value 58764, or add it. I also need to check that the dialog-creation code resolves it to NotificationDialog. If the value changed, dialogs would stop appearing. The other numbers passed into makeBundle, such as 2, 48769 and 48771, look like request codes, but their meaning is unclear, so I'll leave them alone. The isFinishing guards stay as they are. There's nothing behavioral to test. It's enough that the project compiles and that a delete or report tap still shows the notification dialog. A search should confirm no showDialog(58764 calls remain in the files not listed here.